The slider pager code decides layouts, placeholder images, page widths, items per page and countdown handling by comparing the banner type against bare numbers: 6, 8, 13 and 14. Nothing in the code says what these numbers mean, so every reader has to guess or look them up. A typo could send a banner to the wrong layout without anyone noticing. The same numbers are repeated across the adapter and the pager view. I want these checks to say which kind of banner they mean, while every banner type keeps exactly its current rendering and behaviour.

Right now SliderPagerViewAdapter switches on adapterType with the literals 6, 8, 13 and 14. Type 6 reads a SliderBanner image URL and timestamp into slider_pager_view_item. Type 8 does the same through SliderCategoryBanner's getBannerUrl. Type 13 uses slider_pager_view_combine_item with the related combination's image. Type 14 uses slider_pager_view_products_item with a Product. Later checks reuse the same numbers. 13 and 14 get the placeholder_liste error drawable and the 0.475 page width. 6 and 8 cast the root view to ViewWithCountDownBanner. SliderPagerView repeats them too: 13 and 14 get three items per page, and 8 reads the category title and skips the early return.

These numbers are banner type identifiers, and they would be easier to work with as named int constants. I would put them in the banners model package, as BannerType.SLIDER_BANNER, SLIDER_CATEGORY_BANNER, SLIDER_RELATED_COMBINE_BANNER and SLIDER_PRODUCTS_BANNER. I considered an enum, but adapterType is an int and it is passed in from outside. Switching to an enum would mean converting at every place that builds a pager, and probably wherever the type is parsed. Java case labels only need compile-time constants, so static final ints keep the switch statements and equality checks as they are. The constants must be declared as constant expressions, not computed values, or the switch will not compile. Their values must be exactly 6, 8, 13 and 14. Any drift would silently change which layout and cast a banner gets, and the casts to SliderBanner and the other classes would then throw.

While in the adapter, I notice the type 13 branch looks up a priceView TextView and never uses it. I will drop that lookup and keep the branch empty, so the branch structure stays the same and nothing else in the flow moves. The lookup has no side effect, so removing it does not change behaviour.

Other places need the same treatment. SliderPagerView's constructor and its category-title check use the same literals. I will also clean up some unclear local names I come across. The indicator loops use ii, which becomes indicator. In Utils, compareVersions takes s and s1, which become version1 and version2, with matching javadoc. The dialog setup helpers use title1, message1 and similar names, which become titleView, messageView and so on. These are pure renames. Other callers elsewhere in the project may still compare against raw banner numbers, and I need to search for them separately. I will also check whether other banner types have numbers that should get constants too.

For edge cases, the default path in the adapter's switch and in getPageWidth must be left untouched, so unknown types behave as before. The comments next to the changed checks still say "types 13 and 14" and "type 6 and 8". They remain accurate as long as the constant values match, but I may want to reword them later.

A test should pin the constant values to 6, 8, 13 and 14. It should also check that the adapter chooses the same layout, error drawable and page width for each type as it does now. Finally, it should confirm that SliderPagerView still sets itemsPerPage to 3 for the combine and products types and to 2 for the others.